The launcher for the Apex language server carries more ceremony than it needs. It builds the LSP launcher step by step through a builder, spells out a null check inside the telemetry provider, and exposes its Guice module as a public class with a doc comment, though nothing outside seems to need it. I'd like the launcher trimmed to the plain, idiomatic form: same stdin/stdout wiring, same stderr redirect, same telemetry behaviour. That keeps it easy to read alongside the other code being tidied.

Right now main saves the real System.out, points System.out at System.err so stray prints can't corrupt the protocol stream, and builds the server through Guice. It then constructs a Launcher with Launcher.Builder, setting the local service, remote interface, input and output one by one. lsp4j's static Launcher.createLauncher(local, remoteInterface, in, out) covers exactly that combination, so I'll use it and pass the saved stream, not System.out. Otherwise output would go to stderr. connect and startListening().get() stay as they are.

ServerModule is public with its own doc comment. As far as I know only this class instantiates it, in main, so I'll make it private static and drop the comment. Before I narrow the visibility I still need to check that no test or other module refers to ApexLanguageServerLauncher.ServerModule, and fix any that does.

The telemetry provider returns a lambda that fetches the language client from ServerSetup on every call and forwards the event only when it isn't null. I'll express that as Optional.ofNullable(...).ifPresent(...), which means adding the java.util.Optional import. The client is still looked up at call time, so events sent before connect are quietly dropped, the same as before. I'll also shorten the class comment to a single line that still mentions the stderr redirect. A test worth having: calling the provided TelemetryHandler with no client set throws nothing, and once a client is set, it receives the data unchanged.